The parameter names on the card presenter interface do not describe what is actually sent. changeCard and addFirstCard should be declared as the verified code, holder name, card number, bank name and bank code, with doc comments to match. Since every argument is a positional String, misleading names lead callers to pass the wrong fields without any compile error.

Right now IConfirmCardInfoPresenter declares changeCard(holder, cardCode, bankName, bankPhone, mVerifyCode) and addFirstCard(holder, cardCode, bankName, mVerifyCode). The implementing ConfirmCardInfoPresenter uses a third set of names (bankId, bankText, mobile, bankType) and passes them straight through to ServiceApi in order. Because every parameter is a String, the compiler cannot flag a swapped pair. The names are the only guide, and today they disagree. The doc comments also mention a bank phone, and I am settling on a bank code instead. I am renaming the parameters to match the endpoint order: validCode first for changeCard, then holderName, bankNo, bankName and bankCode. addFirstCard gets the same list minus validCode. I am not reordering the arguments, so the wire order stays the same.

The implementing presenter needs the same names and an updated comment. Sibling presenter interfaces (password, phone change, card lookup) get the same treatment. Callers that build these arguments still need a look, to confirm that each position really carries the field its new name claims. A test should check that each ServiceApi call receives its arguments in the declared order.